The activity's context field is named `context19`, which says nothing about what it holds. Every menu click listener reaches through it to check the network, read alert strings and build dialogs, so readers have to guess what it is. Give the field a descriptive name that says it is the activity's context, with every listener's behaviour left exactly as it is.

Here the listener reads `activity.context19` in five places. It uses it to call `NetworkUtils.isNetworkAvailable`, to build `IntegralHistoryDialog`, to fetch the `net_no` and `btn_ok` strings, and to call `AlertDialogs.showAlertForContext`. Listeners such as `ShaLoginNetClickListener`, `AllocationClickListener`, `ServerSyncClickListener` and the others use the field the same way. The number in the name tells a reader nothing, so I'm renaming the field on the activity to `activityContext`. A wrapper accessor or a local alias in each listener would leave the unclear name behind, so the rename goes all the way through.

This is a rename only. The order of the checks stays the same: here the network is checked before `isExiting()`, with no click throttle. The alert text and the dialogs stay the same too. The field declaration and its assignment in the activity have to change, as does every other listener that reads it. A compile of the whole project should catch any reference I miss. No test should see a difference: offline clicks still show the no-network alert, and online clicks still go to login or to the dialog.